The My tab has two problems. First, it has an account settings row, but tapping that row does nothing, so users cannot reach the account settings screen where they cancel their account. Second, tapping the live wallpaper row sometimes does nothing at all. This happens because the server's live_wallpaper record throttles how often the system chooser opens. Tapping the account settings row should open the account settings screen. The wallpaper row should open the live wallpaper chooser on every tap, whatever the server record says, so that an explicit user action is never silently ignored.

MyFragmentClickListener switches on a kind index. Cases 0 to 5 open records, withdrawal, the web pages, the contact dialog and About. Every other value, including the 6 used by the fifth row, falls to the default branch. That branch checks READ_EXTERNAL_STORAGE on SDK 32 and below, and otherwise starts the CHANGE_LIVE_WALLPAPER chooser. Before starting it, the branch looks up RetainedTask through ServiceLocator and reads liveWallpaperRecord. If record.canShow() is false, it breaks out without doing anything. After a launch it calls recordShow(). That limiter is why a user's tap can be dropped. Nothing handles the account settings row: MyFragment sets no listener on it, and the binding does not expose it as a field.

The fix has two parts. I drop the RetainedTask lookup and the record gating from the wallpaper path, so the branch only checks the permission and then starts the chooser. The server limit probably still makes sense for automatic prompts, but not for a row the user taps deliberately. Keeping the check and just loosening it would still drop some taps. For the settings row, I add case 7, which starts FuncActivity, and update the class comment to match. Index 6 is already taken by the wallpaper row through the default branch, so the new case needs its own index, 7. Otherwise the settings tap would also open the wallpaper chooser. MyFragment then has to attach the listener with index 7 by looking up R.id.account_settings_text on the root view.

On tests, the wallpaper test should parse a restrictive live_wallpaper record, tap twice, and expect the chooser intent both times. The account cancel test should open FuncActivity by clicking the row and check the started intent's component, rather than building the activity directly. Building it directly is how that test currently gets around the missing click handler.